Touch handling in the MIDP device switches on bare magic numbers (0, 1, 2, and the 0xFF mask) for the action types. This makes it hard to tell which Android touch action each branch handles. The code should say outright which actions it means, with no change in behaviour.

Right now onTouchAt masks eventType with 0xFF and switches on 0, 1 and 2. It sends these to Display.INSTANCE as pointerPressed, pointerReleased and pointerDragged, using toDeviceX/toDeviceY coordinates. The numbers are Android's MotionEvent action codes. Because they appear as raw literals, a reader has to know that 0 is down, 1 is up and 2 is move. The caller in the input listener has the same problem: it shifts by 8 and compares against 5 and 6 for pointer-down and pointer-up, then forwards 0 or 1.

I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE here, which means importing android.view.MotionEvent. I'm not adding a private enum or a set of local constants, because the values come from Android, and using its names makes the contract with the dispatcher obvious. The values are the same as the old literals, so nothing behaves differently. In the listener, I'll use ACTION_POINTER_INDEX_SHIFT, ACTION_POINTER_UP and ACTION_POINTER_DOWN in the same way and reword its comment. A test should check that down, up and move each still reach the matching Display callback, and that secondary pointer-down and pointer-up events still arrive as down and up.